StateRepository's stores and accessors have meaningless names like primary, secondary, tertiary, quaternary and default. Callers and tests cannot tell which preference each one touches, so code reads poorly and mistakes are easy. They should be named for what they hold: SKU, environment, playing file, last interaction time and place.

Right now StateRepository exposes primaryStore, secondaryStore, tertiaryStore and defaultStore, keeps a private quaternaryStore, plus matching fetch and save functions. Each one maps to a single preference key: envKey, currentSkuKey, playingKey, lastInteractionTimeKey and analyticsMetadataKey. The names do not show the mapping; only the KDoc comment and the create functions do, so a test helper like loadSku calling saveSecondary(sku) hides the fact that it stores the current SKU. I'll rename each store, its create function and its accessors after the key it reads. That is clearer than keeping the ordinal names and adding more comments. The keys and the DefaultPreferences calls stay the same, so behaviour does not change.

Every caller has to follow the rename. That means the test-support helpers loadSku and failSku, DataLayerTest, WallpaperTest, the wallpaper mapper's combine on the playing store, and the service's tap handler. Other callers probably exist as well, and the compiler will find them. The existing tests should keep passing with only their calls renamed. In particular, the test where an unset env falls back to metadata should still pin that the renamed fetchEnv behaves exactly as before.